The visitor methods for tree nodes in the connection explorer are named after unrelated concepts. DeleteFieldListener is really the SQL folder, DocsViewListener is a query node, and MaskingRule is the Quick Share folder. This makes dispatch and drop handling hard to follow and easy to get wrong. Node types and visitor overloads should carry names that match what each node represents, with no change in behaviour.

The ElementVisitor interface has default no-op overloads for each tree node type. The node classes carry misleading names: DeleteFieldListener, TasksFolderNode, SubfolderNode, DocsViewListener, MaskingUnit, MaskingRule, ProjectionGroup and CollectionNode. Their callers show what they really are. ConnectionTreeProvider builds MaskingRule and ProjectionGroup as the Quick Share and shared-folder-invite roots. MaskingUnit's action is applySharing on an invite. CollectionNode reloads the node and refreshes the viewer when more items are requested. The fix is to rename the types and give the overloads the real names: SqlFolderNode, TaskFolderNode, QueryFolder, QueryNode, SharedFolderInviteNode, QuickShareFolder, SharedFolderInvitesNode and MoreItemsNode. Adding aliases would leave two names for the same thing, so I rename directly.

Every implementor has to follow the rename, since Java overloads bind by type. That covers ElementActionVisitor, ResourceContextMenu's anonymous visitor, TreeDropAdapter's instanceof checks and ConnectionTreeProvider. A few accessors change in the callers as well: getTask becomes getItem, reload becomes load, and applySharing becomes acceptInvitation. The ResourceContextMenu store import also needs a look. Tests should confirm that click dispatch still expands folders, that only pending query items open, and that drop targets resolve the same way as before.